The handling of an athlete deletion result is buried as one branch of a general effect handler that also drives unrelated work such as video player setup. The deletion flow started from the athlete view model should get its result handling from one dedicated shared place. Users must see exactly the same outcomes: dialogs close, success runs the follow-up action, and each failure shows its own message.

Today branch 4 of EffectHandler takes a DeleteOutcome named "result". It first sets two MutableState flags (obj4 and obj5) to false, so even an unexpected ordinal clears them before anything throws. Then ordinal 0 invokes the Function0 callback, ordinal 1 stores 2131820645 into the state in obj3, ordinal 2 stores 2131820646, and any other ordinal throws C6.s_2. The deletion launch in StateAction builds an ActionMaker with tag 4 and hands it to ResolveLookupContinuation. Keeping this logic inside EffectHandler ties deletion to a switch that mostly serves other screens. Moving it out lets me drop the DeleteOutcome import here and leave the remaining cases alone.

I will move the branch rather than copy it, so there are not two versions that can drift apart. StateAction then builds the shared handler with tag 4, casting its states to T0.MutableState. It launches through a lambda that calls resolveLookup with the handler typed as Function1, which needs the Function2 import. The moved code must keep the same order: clear both flags before looking at the outcome, and throw on an unknown ordinal. I still need to check whether anything else builds EffectHandler with tag 4, because that would now fall through to another case. Tests should cover each outcome: callback run and both flags false for ordinal 0, the right message id for ordinals 1 and 2, and flags cleared before the throw.